Our Robolectric UI tests drive screens in ways a person on a phone never could. They call performClick on views straight from findViewById, set text in fields directly, remember to drain the main looper by hand afterwards, and the display-settings test builds its activity from nothing instead of getting there from the home screen. A test like that can pass even when the control is hidden or unreachable, or the screen can't actually be opened. The sensor tests should press, type and navigate the way a user does, so that a green run means the flow really works.

Right now the sensor tests reach views with findViewById and call performClick on them. Then, in some places, they call idle() by hand so queued work runs. Other places, like tapping tv_right or rl_temp, skip idle() and rely on whatever comes next to drain the looper. Text goes in through a cast to EditText and setText. Nothing checks that the view is shown, enabled or on screen, so a button hidden behind a gone layout would still "click". The worst case is unitChoiceIsSaved. It opens an "X5 S" device, which has nothing to do with the user's display settings, and then builds DisplaySetActivity with Robolectric.buildActivity. The path a user takes to that screen is never exercised.

I'd rather have one set of small user-like steps in Steps that every test shares than fix each call site on its own terms. The other test classes (calcium, KH, alarm) are moving to the same click call, calcium and KH also to dialog, and calcium to type. So SensorTest should use click(activity or dialog, id) for presses, tap(view) for a view I already hold, and type(view, text) for entry. The helpers take a plain View for typing, so the EditText casts go away. I intend click and tap to finish by idling the main looper, which is why the manual idle() calls after them can go. idle() stays imported because other parts of the file probably still use it, and that needs a look. I also want these steps to refuse a view a user couldn't reach, so a hidden control fails the test instead of passing quietly.

A dialog has no activity, so click needs a variant that finds the view in a Dialog. ShadowDialog.getLatestDialog() stays as the way to get hold of the temperature-range dialog here. The calcium tests use a dialog() shortcut, and switching to it here is optional.

In settingsSwitchAndRange, the cb_function checkbox gets setPressed(true) before the tap. I'm keeping that. The activity probably tells a real touch from a programmatic check change by isPressed, and without it the 0402 frame might not be sent. tap(function) replaces performClick plus idle, and the expected frames stay the same. For unitChoiceIsSaved, I'll start from Screens.home(), tap iv_user to reach UserActivity, then tap rl_temp to reach DisplaySetActivity. Those are the ids a user would touch. I need Screens.tap to check that the expected activity class is what actually started. If the home screen needs a signed-in state or device list that openDevice used to set up, Screens.home() has to provide it. I should confirm that. The receiveResult handoff from TempUnitActivity back to the display screen stays as is.

Other files need the same treatment. Steps has to offer click for Activity and Dialog, tap, type and dialog, and Screens has to offer home and tap. I should check whether the Robolectric and EditText imports in this file are still used after this, and drop them if not.

The tests should pin down the same protocol frames as before: the function toggle sending 0402 with 00 00, the range dialog sending 24 and 28.5 as floats, and the calibration sending an offset of 1.0. The changes are that every press now goes through a reachable view and the display settings screen is reached by navigation. If any of those screens hides the control or fails to open, the test should now fail where it used to pass.